Text on the help, settings, credits, high-score entry and main menu screens is drawn lower than its layout intends, because it is placed as if each y coordinate were the top of the text. Titles, help lines, credits and menu items can sit a line too low, clash with images or run past clipped areas. Each string should end at its given y, so that screens look as designed.

Every drawString and drawSubstring call in these screens passes 0 as the anchor, which MIDP treats as TOP | LEFT. The coordinates were clearly worked out as the bottom of the text, though. The credits comment speaks of rows 10 px apart from y 20. The main menu comment says the incoming item "ends at 67+12 = 79, the resting position." In HelpScreen the lesson lines are placed at 11 plus the image height plus i*9, which only fits under the image if y is where the line ends. With a top anchor, every string is pushed down by about one font height, which moves it into the image or past the clip region that HelpScreen resets afterwards. I could subtract the font height from every y value, but that changes arithmetic that the comments document. Passing Graphics.BOTTOM | Graphics.LEFT keeps the numbers and makes them mean what they already say. I prefer BOTTOM to BASELINE because the comments describe where text ends, not where its baseline sits.

The shadow offsets (+2 or +1 px) stay the same, because both copies change together. The drawImage calls keep their existing anchors, because images are placed by their top. Every screen that draws text with anchor 0 needs the same fix, so I still need to check the remaining screens. A test should render a known string at a given y and check that its lowest pixel row sits just above that y. It should also check that the help text starts below the lesson image.